The permissions screen's view binding is named TableLanguagesBinding, as if it belonged to a language table. Its fields are the camera and location buttons and texts. The misleading name makes the code harder to read and maintain, so the binding types should be named after the permission screen they serve.

PermissionActivity keeps a public binding field typed as TableLanguagesBinding, imported from app.databinding. That abstract class holds the camera and location buttons, their titles, descriptions and not-granted labels, and accepts a check image without storing it. Its concrete subclass, TableLanguagesBindingImpl, maps the views through a viewIds table. Only the tab layout is tied to languages, and the subclass maps that under a tableLanguages ID. I want to rename the abstract class to PermissionBaseBinding and the implementation to PermissionBinding, keeping the two-level split. Collapsing them into one class would change more than a rename needs.

In this activity only the import and the field type change. Any caller that reads binding through PermissionActivity or constructs the Impl by name needs updating. Anything that still references the old names should get a look. The view IDs, including the tableLanguages ID, and the layout keep their names. A build that inflates the permission screen and reaches the camera and location buttons through binding would confirm nothing broke.